The dynamic product-list loaders no longer build. Each one creates ProductListLoadResult with its own field names, and some carry extra arguments. The loading-placeholder helper is private to its file, even though the recommendations loader calls it, and with different argument names. All list types (plain lists, category lists, recommendations) need to produce results the same way again so the feature compiles and behaves consistently.

Right now createListLoadResult is private and takes productElementId and numberOfDisplayedProductItems. It builds a Loading state with one Loading item per slot, at positions from zero, and wraps it in a ProductListLoadResult using elementId, state and items. The other loaders each use a different shape: listState with sortAction, productListListUiState with productSymbol, and so on. The recommendations loader calls the helper with elementId and numberOfItems, which matches neither the parameter names nor the private visibility. I am settling on the shape productListElementId, productListUiState and products. The result class probably defines those fields, but I still need to confirm that. I will make the helper internal and name its parameters elementId and numberOfDisplayedItems. The callers then need to pass numberOfDisplayedItems, not numberOfItems.

extractProductListElementsToHide reads productListElementId.value. It should read .id, and I still need to check that ProductListElementId exposes id. The hide rule itself stays the same: only an empty list, an empty recommendation result or an empty category list hides an element. A test should pin down two things. First, the placeholder has exactly N Loading items at positions 0 to N-1 with products null. Second, only empty states land in the hide list.